The device tests each drive Android directly through Robolectric shadows. They send broadcasts, pull started intents, build activities by hand, post locations and fake packages. The boot test is one of these: it sends BOOT_COMPLETED itself, takes the launch intent from the shadow application and builds NativeActivity manually. The tests should describe device events the way a user or the OS would cause them, in one shared vocabulary, so each scenario reads as behaviour rather than Robolectric plumbing.

Right now the boot test sets the launchAppOnPowerUP preference and sends an ACTION_BOOT_COMPLETED broadcast scoped to the app's package. It then idles half a second and finds the scheduled start alarm through ShadowAlarmManager. After firing that alarm it reads Shadows.shadowOf(app).getNextStartedActivity(). Because Robolectric does not actually start that activity, the test then calls Robolectric.buildActivity(NativeActivity.class, launch).setup() itself. So the test plays the part of the OS twice: it delivers the boot, and it also launches the activity that the alarm's receiver asked for.

The other tests are moving to console.Host helpers such as gps, background, push, notification, tapNotification, battery, airplane and installPlayServices, so power-up should go through Host as well. I'll replace the broadcast and idle with Host.boot(). After firing the alarm I'll read the intent from Host.activity().getIntent(). This probably relies on Host starting activities requested during the run, and that needs checking in Host. If it does, the manual buildActivity call and the Robolectric import can go. I'll keep the alarm lookup through ShadowAlarmManager and keep fireAlarm, since Host has no alarm helper here. The test should still pin down three things. The started component is NativeActivity. Its INVOCATION_TYPE extra is APP_START_TYPE_AUTO_LAUNCH_POWER_UP. Within 15 s, Application.getInstance().getStartType() reports that same power-up start type. If Host.boot() doesn't idle long enough for the receiver to schedule the alarm, peekNextScheduledAlarm would come back null, so I need to check how it settles.